Callables that have no bound receiver are not recognised as such. `CallableMethod.withContainer` marks its copy with one "no receiver" sentinel, while the receiver check compares against a different one. Unbound callables should be detected reliably, which requires a single shared sentinel.

Right now `withContainer` builds a new `CallableMethod` with the same Java method and the new patterns and property attributes. It binds `BoundReceiver.NO_RECEIVER`. On the other side, `hasInstanceReceiver` compares `kCallable.caller` by identity against `NoReceiver.NO_RECEIVER`. Two separate sentinels used in an identity comparison is fragile. Unless both names happen to resolve to the same object, which I still need to confirm, a copy made by `withContainer` looks as if it has an instance receiver. I want one canonical value everywhere, and `kotlin.jvm.internal.CallableReference.NO_RECEIVER` is the standard one. I write it fully qualified in this file because the class name `CallableReference` here probably means the project's own generic type, which `withContainer` returns.

The Kotlin helper file imports that class and compares against it. The remaining `BoundReceiver` and `NoReceiver` usages elsewhere need a search so that nothing keeps the old sentinels. A test should call `withContainer` on a bound instance and check two things: the copy's receiver is identical to `CallableReference.NO_RECEIVER`, and `hasInstanceReceiver` reports false for it.